The favourite toggle test on the older parking-space detail screen only checks the backend's userCollections rows. It never confirms that the user sees the right confirmation after un-favouriting and after favouriting again. The test should also check that the screen itself acknowledges each toggle, so that a silent or wrong message gets caught.

Right now the test clicks ll_collection and waits until backend.rows("userCollections") is empty, then clicks again and waits for exactly one row. That proves the request reached the backend. It says nothing about what the activity does once the response comes back. A wrong toast, or none at all, would still pass. Waiting on the backend can also end the wait before the UI has handled the response, which leaves the second click racing the first callback.

I'd rather wait for the latest toast to read 取消收藏了 and then assert the table is empty. After the second click I wait for 收藏成功 and assert one row. Using the toast as the await condition means each click's full round trip has finished before the next step runs. The row checks become plain assertions after the fact. This needs the ShadowToast import. The rent-listing detail test probably wants the same wait-on-toast-then-assert change for its favourite step, to keep the two consistent. The call and back steps later in the test stay as they are.